The word-bubble view still calls the caption helper's old text-measurement methods and an old logging call. Those names no longer match the helper and logging APIs the rest of the code is moving to. The view should build against the current API and keep its text-fitting behaviour exactly as it is: same shrink loop, same comparison against the text area, same split-text debug output.

Today the bubble view fits its caption in two steps. It starts at captionBubbleHelper.textSize. If the height for the wrapped line count at that size exceeds paddingLeft, it steps the size down by 1.0f until the height for one more line than reported also fits. It measures with getTextHeight and getLineCount. When the split proxy is unsupported, it logs the text to split through ZLog.log. Related code across the project is switching to ZLog variants such as d, debugFormat and traceError, and the helper's measuring methods now appear as computeHeight and countLines. So this view has to follow.

I only swap names. The arguments, the +1 in the loop condition and the strict greater-than against paddingLeft all stay. The existing comment about the extra line still holds, though it names getLineCount and probably needs its wording updated. I use ZLog.d for the split message with the same format string and argument. I still need to check that computeHeight and countLines return the same values as the methods they replace, and that ZLog.d takes format arguments. A test should pin down the fitted size for text that already fits, which keeps the configured size. It should also check text that needs shrinking, which ends with room for one extra line.